The TheRouter autowired injector objects alias the library's classes on import. `TheRouter` is imported as `TheRouterConfig`, `AutowiredItem` as `AutowiredParam`, and in places `AutowiredParser` as `AutowiredInjector`. Anyone reading them has to map the made-up names back to the real TheRouter API. The injectors should refer to the library types by their real names, with injection behaviour left exactly as it is.

Right now this injector for GameOpenSincerelySellListActivity imports `com.therouter.TheRouter as TheRouterConfig` and `com.therouter.router.AutowiredItem as AutowiredParam`. It reads `TheRouterConfig.parserList`, builds the descriptor for the `OrderProvider` at "/order/provider" with `AutowiredParam(...)`, and guards the stack trace with `TheRouterConfig.isDebug`. The aliases add no meaning. "Config" and "Param" suggest types that don't exist, and the sibling injectors use the same aliases, so the confusion is spread across modules. Nothing in these files seems to collide with the plain names, so I'd drop the aliases rather than rename them to something else. Renaming would still hide the library API.

The fix is to drop the `as` clauses and use `TheRouter` and `AutowiredItem` directly. Where `AutowiredParser` is aliased in the same way, it should go back to its real name too. It's purely a naming change. The type guard, the loop order where a later non-null parse overwrites an earlier one, the swallowed exceptions, and the constructor arguments must all stay identical. I should grep for any remaining `TheRouterConfig`, `AutowiredParam` or `AutowiredInjector` references across the modules. A compile plus the existing injection behaviour is the check that matters. A test should confirm the provider still gets set after injection.